The camera scan slide for exchange codes references AndroidX APIs through short names such as b_2, l_2, f_2, a_2.g, a_2.a and activity.v(). Nobody can tell from them which lifecycle callback or helper is meant. That makes the screen hard to review and easy to break, since a swapped callback would feed the wrong event to the camera. These should be the real, readable AndroidX types and methods, as in the other classes being cleaned up the same way. Behaviour must stay exactly as it is.

The class implements androidx.lifecycle.b_2 and overrides four callbacks that take an androidx.lifecycle.l_2 owner. Two of them already read as onStart and onStop. The other two are named only c and f. Each calls the interface's default through super and then forwards to the matching method on cameraLifecycle, a LifecycleDispatcher. Because the forwarding targets are named, I can read the intent from the bodies: c forwards to lifecycleDispatcher.onResume() and f to onPause(). The owner type and interface are plainly LifecycleOwner and DefaultLifecycleObserver. The HeightProvider class is being treated the same way, and there c reads as onResume and d as onCreate, which agrees with this reading.

The trouble is not wrong behaviour today but opacity. c and f give no hint of when they fire, and a later edit could easily attach camera resume logic to the wrong event. The same goes for the other call sites. In onLayoutReady, activity.v() returns an androidx.lifecycle.f_2 that is handed to the LifecycleDispatcher constructor; that is getLifecycle() returning a Lifecycle. In startCamera, the provider future's listener runs on androidx.core.content.a_2.g(activity), which is ContextCompat.getMainExecutor. In onShown, a_2.a(activity, "android.permission.CAMERA") is compared with -1, which is ContextCompat.checkSelfPermission against the denied result.

I want to rename in place to the real AndroidX names rather than wrap these calls in local helpers or add comments that explain the letters. Helpers would add indirection to code that should simply read as the framework API. Comments would rot, and the compiler would not check them. Using DefaultLifecycleObserver directly also means the @Override annotations are checked against real method names. A misspelled name then fails to compile, though a swapped mapping such as onResume for onPause still compiles and silently receives the wrong event. I keep the super calls to the interface defaults as they are, now spelled DefaultLifecycleObserver.super.onResume and so on. I also keep the literal -1 comparison, so the permission branch stays exactly as it is. When the check returns -1, only the notice group is animated into view and the method returns.

Some things are deliberately out of scope. cameraProviderFuture is still typed as v4.b_2, and it is still obtained through androidx.camera.lifecycle.c_2.d, with its listener added through .d(...). Those names are just as unclear, but I am not certain of their exact mapping, so they stay for now and still need a separate look. The unchecked dereference of cameraLifecycle in the observer callbacks also keeps its current shape. The class comment already says those members rely on onLayoutReady having created it.

The new names have to resolve. The project's dependencies need to expose DefaultLifecycleObserver, LifecycleOwner, Lifecycle and ContextCompat under those names. BaseActivity must expose getLifecycle(), which it probably does as a ComponentActivity, but that is worth checking. Whoever registers this view as an observer should keep compiling unchanged, since the instance still implements the lifecycle observer interface. Other classes that implemented b_2, like HeightProvider, move over together so the old aliases are not left half in use.

A test should pin the mapping down. Driving the activity's lifecycle through resume, pause, start and stop with this view registered should produce the same onResume, onPause, onStart and onStop calls on the LifecycleDispatcher. In particular, resume must not arrive as pause. With camera permission denied, onShown should show the notice group and skip the permission request. When permission is granted, the provider listener should still run on the main thread.